The response mapper does not build. Several of its branches refer to effect classes, stream types, comparators and result types that the app does not have, such as a separate event-stream library, list, retry, polling and customer features, and sorting packages. It also reads phone-number fields directly instead of through accessors. I want the mapper to compile against the app's real types. Kinds the app actually uses should keep their behaviour. Kinds that nothing in the app creates should fail loudly with a clear message rather than pointing at types that do not exist.

The mapper switches on a kind number and turns its input into an effect, list or stream. Several branches build values whose types do not exist in this project. These include AddPromoCodeFeature's AppointmentLoaded, listfeature's ListLoaded, retryfeature's DelayElapsed, AuthEmailFeature's TimerElapsed, an EventStream wrapping SignupFeature's PhoneAuthorized, an itemsorting comparator, pollingfeature's TimerTicked, a ScreenResults BooleanResult feeding a ResultFeature effect, and customerfeature's CustomerUpdated in the default branch. So the problem is not wrong behaviour. These references do not resolve, and the file cannot compile.

Inventing each missing type would be the obvious fix, but nothing in the app creates kinds 2, 3, 4, 6, 7, 9, 12, 17 or the default case. Building features just so dead branches have something to return would be wasted work. Instead, each of those branches throws an IllegalStateException that names the mapper and the kind and says nothing in the app creates it. If my reading of the callers is wrong, the failure names its own cause. A silent null or an empty stream would hide the mistake. In kind 17 the cast and the ResultReceived construction go away. The note about non-BooleanResult inputs no longer describes anything, so I should probably reword or drop it.

The live kinds need their real names. Kind 5 keeps reading the customer id and email and still passes null as the middle argument, but it constructs AuthEmailFeature's CustomerIdLoaded, which is what the feature actually defines. Kind 16 keeps its split: upcoming appointments first, then past ones, with past meaning getDateTime() compares before now. The two lists are now sorted with AppointmentDateAscComparator and AppointmentDateDescComparator from app.appointments instead of the appointmentsorting classes. Kind 18 still parses with region "US" and still prefixes the country code with "+". It now reads the code and the national number through getCountryCode() and getNationalNumber(), because PhoneNumber exposes getters rather than public fields.

Kind 11 is the awkward one. The ShopsLoaded branch needs an Observable to call startWith on, and that Observable was built from LoadingFinished through the missing stream type. I add a private generic noCaller(int kind) that throws the same style of message, so the expression keeps its io.reactivex.Observable type and the rest of the branch still compiles. The catch is that a ShopsLoaded event reaching kind 11 will now throw. Before relying on this, I need to confirm nothing routes ShopsLoaded through kind 11.

Other code has to move with this. ErrorHandlingMapper, MappingFunction and ResultMapper get the same treatment for their unreachable kinds, and ErrorHandlingMapper switches to io.reactivex and Timber. ErrorHandlingMapper's kind 4 is still live and maps a timer tick through ResponseMapper.zeroIdMapper, which its comment says always yields RetryFeature DelayElapsed. I still need to check which ResponseMapper kind zeroIdMapper selects. If it is one of the kinds that now throw, that retry path breaks. Callers that matched on the old Authenticated effect need to expect CustomerIdLoaded.

Tests should cover the following. Kind 5 yields CustomerIdLoaded with the given id and email and a null middle argument. Kind 16 returns upcoming appointments in ascending date order followed by past ones in descending order. Kind 18 turns a number with country code 44 into a Phone whose code is "+44" and whose number is the national part. Each retired kind throws IllegalStateException with its own kind number in the message. Kind 10 still wraps the error in ChooseCardSmallFeature's LoadFailed.